The row adapter in the bank card list keeps a redundant copy of its view holder (named `itemHolder`) only so the click listeners can reach it. That extra alias makes the code harder to read. I want it tidied away, with delete and edit behaving exactly as they do now.

In `getView`, `holder` is either inflated or fetched from the tag. It is then copied into a final local, `itemHolder`. The delete confirmation and the modification button both use that copy to call `mSwipeMenuLayout.quickClose()`. The copy points to the same object as `holder`, so it adds nothing. I can refer to `holder` from the anonymous listeners directly, as long as it is effectively final. I will not mark `holder` final myself.

The catch is the declaration. If `holder` is declared without an initializer and assigned exactly once in each branch, it qualifies. If it starts as `= null`, or is reassigned later, the code stops compiling. So I need to check that line, and also that the project's source level is Java 8 or later. Since `position` is already captured the same way, both conditions probably hold.

Nothing about behaviour should change. Deleting a card still removes it, closes the open swipe menu so the recycled row does not keep it open for the next card, and refreshes the list. Editing still closes the menu before opening `AddBankCardActivity`. A check should confirm the code builds and that both buttons still close the menu on the row that was tapped.